Each time the question list or the wrong-question list is shown, the one-second delayed data load leaves a background timer thread running after it has done its job. Repeated visits pile up idle threads. The delayed load should still happen once, but nothing from it should stay alive once it has run.

Both branches create a new Timer and schedule a one-shot TimerTask that posts the fragment's getData call to the UI thread via runOnUiThread. Inside run(), the bare cancel() resolves to TimerTask.cancel(). That only cancels the task, and a one-shot task that is already running would not run again anyway, so the call does nothing. The Timer itself is never cancelled, so its thread probably stays alive waiting for more work, one per call.

I'll hold each Timer in a final local (listTimer and wrongTimer) and call cancel() on the Timer from inside the task. Timer.cancel() may be called from within a task. It lets the current run finish and then ends the timer's thread. The runnable is already queued on the UI thread, so getData still runs. I'm keeping the Timer instead of moving to a main-thread delayed post, so the change stays minimal. A test should check that getData fires once after the delay in each branch and that no timer thread remains afterwards.